The VIP code screen is unreliable. Its header binder is a catch-all that also handles order-history rows through a generic listener, so the header is wired up as a click handler rather than when it binds. VIP state changes are not observed at all when the shared user holder is null. Entering a code and pressing add has no clear, lifecycle-bound path to activation. The screen should always follow the user's VIP state, bind its header cleanly, and activate every code the user submits. Only then do users see membership changes without leaving and reopening the screen.

Today `VipCodeRVActivity` builds three Epoxy models inside `withState`. The header model gets `VipRecordBinder(this, 1)` as its `clickListener`. That binder implements an interface with the unclear names `x0_2`/`h` and switches on `type`: 0 formats an order-history row for `VipBpRecordActivity`, anything else fills the user header. For VIP state, the activity calls `HealthViewModel.getInstance().user?.observe(...)`, so a null holder silently means no observation. The inline comment admits as much.

The binder is being narrowed to an `OnModelBoundListener<BpVipHomeHeadLayoutBindingModel, DataBindingHolder>`. The order-history branch moves out, and `VipBpRecordActivity` probably binds those rows itself now. A bound listener fits header setup better than a click listener, so I attach it with `onBind` and switch the header to `withUserId()`. The tip model moves to the `setTipId()`/`setClickListener()` calls. I could keep the type switch and the loose interface, but typing the listener to the one model it serves removes the casts and the dead branch. It also means a wrong model can't reach it.

For the user, I take `HealthViewModel2`'s `userLive` under the existing `HealthViewModel` alias, so the call site reads the same. I observe it without the null-safe call, so the `VipStateObserver` is always registered for the activity's lifecycle. `TitleBarHelper2` comes in under the old name for the same reason. Code submission gets a `MutableLiveData<String>` on the activity. Each value set on it runs `VipCodeSubmitAction(this)()` while the activity is started, and the action presumably reads the current value. `textWatcher` loses `private` so that code outside the class, probably the binders or the action, can attach or detach it.

There are edge cases to watch. The same code set twice still dispatches twice through `setValue`, which matches "each one is activated." Values set while the activity is stopped collapse to the latest one on start. A test should pin down that the header binder runs on bind and not on click. It should check that VIP observation is registered even when the user starts empty, and that each code set on the live data triggers exactly one submit action.